Right now there is no way to fetch and queue the details of one scanned invoice QR code quietly in the background, as its own job. Callers holding a single code, with its card number, invoice number, period, random number, id and date, should be able to start that alone. A failure must not crash the app.

The repository already has a lower-level fetchSpecificQrCodeDetailAndSendQueue that takes invNum, invPeriod, randomNumber, invDate, context, cardNo and invId. That helper probably expects shared state to be ready first: memberId from memberIdProvider, fetchInfo from fetchFrontendInvInfo, and apiRestrictUtil from RestrictManager after init with the saved restrict info in AppPrefs. Nothing does that setup for the single-code case, so I'm adding a public suspend overload of the same name that does it. It sets memberId, then on ioDispatcher fetches the frontend info, initialises RestrictManager, fails fast through checkNotNull if there is no instance, and calls the existing helper.

This runs in the background with no UI to report to. So I wrap the rest of the body in a try/catch for Exception and swallow it, including a null from fetchFrontendInvInfo that trips the `!!`. The catch doesn't reach memberIdProvider.getMemberId(), though, which runs before the try. Overloading by parameter order keeps one name without a clash. A test should check two things: a null fetch info returns without throwing, and a successful path reaches the helper with the arguments passed through unchanged.